Whether game sound is on at startup disagrees with the main menu and with the first-run default. At launch, sound is on only when the stored value is 1, but the first run stores 0. The main menu treats any nonzero value as on. Sound code is also split across several classes. The stored setting should mean the same thing everywhere, so the user's choice and the first-run default both hold.

Today `startApp` gets a `SoundFactory` and enables sound only when the stored SOUND integer equals 1. Its own comment admits the first run stores 0, so a fresh install starts silent. `MainMenuScreen.onResume` reads the same key but calls `setEnabled(0 != soundSetting)`, which is the opposite reading. `SoundCheckScreen` and `ActionPromptForm` go through `SoundManager`. Three sound singletons and two meanings of one key are the cause. I am settling on the first-run value as the definition: 0 means on.

I will move every caller onto the single `SoundPlayer`. Its `setSoundEnabled(false)` also stops whatever is playing, and `setMuted` maps onto it. `startApp` and `onResume` will then both test `== 0`. `ResourceManager.releaseResources` closes that same player, so pausing frees the players the screens actually use. Under this reading, any value other than 0 counts as off in both places. I still need to check that what `SoundCheckScreen` writes after yes or no agrees with 0 meaning on.

A test should pin three things. A stored 0 must give enabled sound at launch and on menu resume. A stored 1 must give silence. Turning sound off must stop looping playback.